The save-bitmap helper exposes the big-image save directory only as a getPathBig() function. Kotlin code across the app now reads such values as properties, as PermissionUtil's instances are read. This helper should match, so callers can read the directory as a property while Java callers keep working.

SaveBitmapUtil currently has a @JvmStatic getPathBig() function. It builds a File from the external storage root plus Constants.SAVE_DIR, calls mkdir if the directory is missing, and returns a path. The pre-Q branch of the save routine calls getPathBig() to get imagesDir. Other utilities are moving the same way, such as PermissionUtil's getInMain() becoming an inMain property. Callers elsewhere probably refer to pathBig already, which is why this helper has to change too.

I will turn it into a pathBig property with a custom getter that keeps @JvmStatic. The compiled static getter is then still getPathBig(), so Java call sites need no edit. A plain stored val would not work here. It would run mkdir only once, and it would read external storage when the object first loads. The getter keeps the current behaviour: the directory is checked and made on every read. It still uses mkdir, not mkdirs, so a missing parent is not created. The internal call in the save routine switches to pathBig. I am also bringing in PathUtil from the background util package, which the rest of this file probably needs. A test should pin down two things: pathBig ends with Constants.SAVE_DIR, and reading it creates that directory when it is missing.